The session's stored user id is named as if it were an incident id (getIncidenciaId/setIncidenciaId). The same confusion runs through the login and validation callbacks, including a validation listener whose success path is named onLoginError. Naming should say what the value really is, so readers stop misreading the session state.

Right now PreferencesManager exposes getIncidenciaId and setIncidenciaId, but the value both login flows store there is the id the server returns for the user. LoginUsuario's onSuccess even calls the parameter "incidents". ValidarUsuario is worse. It uses LoginTask2, whose onLoginError is really the success path and whose onLoginResult shows the error, and its own comment has to explain this. I am renaming the accessors to getUserId and setUserId, renaming the callback parameters to userId, and turning LoginTask2 into ValidateTask with onError and onSuccess. The underlying "incidenciaId" preference key stays as it is, so sessions already saved on devices keep working without a migration. Renaming the key would be cleaner but would log people out.

Every caller of the old accessors has to move with this, including the task class itself and any other screens, which still need a look. In this test, the two spots that mark a registered session before opening MainActivity with pushNotification now call setUserId("t"). The assertions stay the same. The pushed activity still shows IncidentListFragment and lists the saved incidents.